Several places in the app and its tests open the "start_app_new" preferences, and in the tests also Prefs.PREFS_NAME, by passing a bare 0 as the mode. The reader has to know that 0 means private. Every one of these calls should state the private mode by name. Behaviour must not change, and tests must keep passing.

SplashActivity calls getSharedPreferences("start_app_new", 0) in three places: in onCreate, in GoWithPremium, and inside the timer callback that re-reads the value into a local start_app_new. The same literal appears in app_start_1, which writes the flag, and in three methods of NewUIScreen_2. The tests SplashActivityTest, NewUIScreen_2Test and FetchJsonTaskTest also use 0 when they seed or read preferences. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same file and key are read and written as before. I am not extracting a helper or a shared constant for the file name. That would be a larger refactor, and right now I only want the intent readable.

Inside an Activity, MODE_PRIVATE resolves as an inherited Context constant. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and probably an android.content.Context import if one is missing. No new test is needed. The existing ones already fix the behaviour: the first run stores 1, and later starts route to MainActivity.